On several paged list screens built on the pull-to-refresh base, a response whose msgcode is not "001" only shows a toast. The screen is never told that the load ended, so the refresh or load-more state is never closed out and the list can look busy or stuck. A server-side failure should finish the load the same way a failed request does, with the current row count.

In this fragment, findAllGardenClockinDetailsSignSuccess and the child-care-file callback change the list only when msgcode is "001". On a "001" response they clear the adapter if it is a refresh, append a non-empty page, and call successAfter with the adapter's total item count. In every other case they only call showToast(msg). Since neither successAfter nor any failure hook runs on that path, the base class is probably left thinking a load is still in progress. That would leave the refresh indicator or paging state hanging.

The base already offers failureAfter, which also takes a count, so I'll call it right after the toast with the adapter's getItemCount(). That keeps it in line with successAfter. I'm not clearing the adapter on failure, so the old rows stay visible. The same gap is in sibling screens: CurrencyOne/Two/Three, GardenRecordsFragment, MyArchivesFragment (both callbacks) and SchoolClassRecordFragment. All of them get the same one-line fix. I'll update the comment to say a non-"001" code fails the load. A test should check that a non-"001" response calls failureAfter once with the unchanged item count and leaves the data alone.